Alipay bind-state lookups and Alipay authorization live in separate helpers under different packages. The income screen should take its bind state from the same auth manager the presenter uses for authorization, so there is a single owner, while keeping the existing withdraw-button branching.

Today the click handler in IncomeActivity calls AccountBindHelper.getBindState(AccountType.ALIPAY). It then branches: 0 calls getPresenter().handleAction(3), -1 goes to ensureLoadHintManager, and any other value shows the bind-error toast. Meanwhile IncomeActivityPresenter authorizes through an AuthManager in the alipay package. I'm moving AuthManager into a manager.auth package and giving it a static bind-status lookup, so one class owns both the wallet check and the authorize flow. The activity should call that lookup instead of the separate helper.

The lookup must keep the numbers the activity compares against, and the comment documents them: 0 means bound and -1 means unbound. A missing user or wallet returns -2, so the toast branch covers it, and null entries in the account list are skipped. The presenter's imports follow the package move, and its AuthCallback overrides become onResult and onError. Other callers of AccountBindHelper still need a look before it can go. A test should check that each of those three states produces its expected return value and branch.